Several methods carry a stray "2" suffix that means nothing, as if an older version still existed. Examples are the group and card refresh methods in the main activity, the string lookup in the app config, and the network time query. One local variable in the backup agent is called key2. These names mislead readers. They should read as the single, plain versions of what they do, with behaviour left as it is.

In the main activity, updateGroups2 refreshes the extensions list for a query, and updateCards2 fills the card list for an extension, or for a global search when the extension is null. Nothing else here uses the plain names updateGroups or updateCards. The suffix points to no second variant, so it only suggests an old copy that readers might go looking for. I am renaming both methods and their call sites: the extensions view path, the extension display path and startSearch. I am also fixing the comment in startSearch, which names updateCards2. The bodies stay as they are, so the global search branch and the use of currentState keep working the same way.

The same cleanup goes across the other files. AppConfig.getString2 becomes getString, and its callers in ViewState.getTitle and ItemExpansion change with it. getString is a public method with an int parameter, and it keeps the "?" fallback. NetworkTimeClient.getTime2 becomes getTime, and the two ServicesTest cases that call it change too. In MainBackupAgent, key2 is really a path, so I am calling it userDbPath. These are private or project-internal renames, so a clean compile is the main check, along with a search for any leftover names ending in "2". The existing NTP tests should still pass unchanged: the server time when the local server answers, and 0 when no server resolves.